The ad controller code is hard to read because of leftover, meaningless local names. In FullScreenAdController, the catch variables are numbered (e2, e3), and the second intent in the activity-launch branch is called intent2, though nothing else in its branch is named intent. Related controllers have the same problem: vague names like sb or adserverUrl, and raw numeric style IDs. Rename these locals so each name says what it holds and the code reads consistently across the controllers. Behavior must not change. The goal is easier maintenance and review, not new features.

FullScreenAdController starts FullScreenAdActivity from either of two branches, and each builds its own Intent. The first calls it intent and the second intent2. Both add FLAG_ACTIVITY_NEW_TASK, put the "ArgName" and "mAdType" extras, set the class and call startActivity. In the same file, the catch blocks around the listener callbacks (onFailedToReceiveFullScreenAd, onReceiveFullScreenAd) and around the file I/O in the image-list handling and the stream-close path use e2 and e3. The suffixes add nothing. Each variable lives only inside its own branch or catch clause, so the plain names intent and e read better.

Before renaming I have to check scope, because Java rejects a local that shadows another local in an enclosing scope. The intent in the else branch is in a sibling block to the if branch, so reusing the name is legal. For each catch renamed to e, I still need to check that no enclosing catch or local named e is already live at that point. The IOException handler nested inside the image-list logic and the one in the close-stream finally path are the ones most likely to sit inside an outer try. If an outer e is in scope, the build will fail and I will keep a distinct name there. I am deliberately not merging the two branches into one shared intent-building helper. That would be a structural change, and this pass is meant to be a pure rename.

The sibling controllers get the same treatment: tmpFileName becomes tmpFile, sb becomes errMsg or trackUrl, urloffer becomes videoUrl. ShareDialog's numeric style IDs are swapped for the named android.R.style constants. Since behavior must not change, I will rely on compilation plus a check that the extras keys and log strings stay identical. A test could launch the controller's activity path and assert that the intent still carries the ArgName and mAdType extras and the new-task flag.